The coin records list listener implements the refresh library's listener under the unclear name `d`, with callbacks `a` and `b`. Readers cannot tell which callback is load-more and which is pull-to-refresh. It should use the library's named listener interface and named callbacks, matching the other list screens.

Today `CoinRecordsRefreshListener` implements `com.scwang.smartrefresh.layout.d.d` and overrides `a` and `b`. Only the inline comments say that `a` is load-more, setting `activity.isFirstPage` to false, and that `b` is refresh, setting it to true before calling `activity.loadData`. I want the class to implement `OnRefreshLoadMoreListener` from the library's `listener` package, with `onLoadMore` and `onRefresh`. The names then carry the meaning, and the mapping can't silently flip. The bodies stay as they are: the flag is written on the activity first, and the field and the argument agree.

Renaming alone isn't enough. The import has to change to the real interface, or `@Override` won't compile. Every other listener that implements `d` probably needs the same switch in the same step. That includes the feedback, equipment, fans, message and comment listeners, and their doc comments that mention `a`/`b` need rewording. It would also be worth checking that no remaining class still refers to the old `d` type. A test should pin down two things: `onLoadMore` leaves `isFirstPage` false, and `onRefresh` leaves it true, each with one `loadData` call that gets the same value.